When the Compare Projects dialog is closed with OK, the application's output is not handed back. The dialog swaps in its own output when it opens and puts the original back only on Cancel, so after OK, later messages go to the wrong place. Closing the dialog by either button should leave the program's original output in place.

The IocCompareSelectorDialog constructor saves MxSystem.output() into currentOutputUI so it can be restored later. Today only cancel() restores it. Its doc comment even says the OK button disposes without this step, and the OK listener just calls dispose(). So after OK, whatever output the dialog switched in stays active. The simplest fix is to call MxSystem.setOutput(currentOutputUI) in the OK listener before dispose(). I don't want OK to call cancel(), because that would probably mark the dialog as cancelled, and callers likely read cancelled() to decide whether to run the comparison. I'll also update the comments on the saved field and on cancel() so they describe a restore on close, with OK leaving cancelled() false.

For the test, I'll extend the existing Cancel flow in CompareProjectsTest. I'll capture MxSystem.output() first, then reopen the dialog through getSpecificTask(23, null), click OK, and check with assertSame that the same IOutputUI instance is back. It should be an identity check, not equality, since the point is that the original object is restored.